The account session class no longer builds against the reworked cache and user model. Every cache it declares still passes its lifetime under a parameter name that suggests minutes, while the values are meant as days. It still installs each fallback loader through a setter call. It calls the user's student check as a method, which is now a property. The login trace also goes through a Timber call that is not a normal log level. I want the session to compile and behave as before, with the same lifetimes and loaders, and with login attempts logged at debug level.

Right now AccountSession builds several ObservableCache instances: subjects on cacheStore; grades, clazzs, teachershipInfos, last_search_schoolbooks and selectedSchoolbookIds on memoryStore; unitPagesMapping and homeworkUnitSelection on cacheStore. Each passes a lifetime through a named argument called minuter, with values 1, 7, 3, 3, 3, 3, 30 and 30. Four of them attach a fallback loader by calling setDefaultAction with a lambda. That loader either sends a request through leafClient or, for subjects, reads the stored account and branches on account.isStudent().

The cache class and User are being changed alongside this file. User now exposes isStudent and isTeacher as read-only properties with getters instead of functions, so the call in the subjects loader no longer compiles and becomes a property read. The cache's lifetime parameter is now named cacheDays. The loader is probably now a settable property called defaultAction, and there is probably no longer a setDefaultAction function to call. I will check the cache class to confirm that defaultAction is a var of a compatible function type, so the lambdas with no parameters assign to it unchanged.

I keep every numeric value exactly as it is. The rename from minuter to cacheDays only fixes what the number is called. Changing the values would silently change how long subjects, grades, class lists and the rest stay cached. It is tempting to read minuter as minutes and scale the numbers, but the new name says days. If the cache had treated them as minutes, its implementation would be the place to settle that, not this call site. Because the arguments are named, a stale name is a compile error rather than a silent misbinding, which is reassuring.

I also use property assignment rather than keeping a shim setDefaultAction in the cache class. A shim would leave two ways to do the same thing, and every caller should move to one form. The loader bodies stay identical: the subjects loader still asserts that an account is stored, and still resolves the grade from the primary class, then the primary grade, then Grade2.defaultGradeCode(). The comment about the non-null assertion still holds, since I do not touch that behaviour. The caches without a loader, such as last_search_schoolbooks and selectedSchoolbookIds, only need the parameter rename.

In login, Timber.b is not a standard Timber level, so I switch it to Timber.d, which logs the usercode at debug as intended. Other code probably still calls isStudent() or isTeacher() as functions, or passes minuter to ObservableCache, or uses setDefaultAction. Those call sites need a project-wide search, since they break in the same way.

For tests, I want to pin down that each cache keeps its lifetime value under the new parameter: 1 for subjects, 7 for grades, 30 for the unit mappings. I also want to check that a cache with a loader set through defaultAction calls it on a miss. For the subjects loader, one test should cover a student account, where studentExtra is present, and take the student branch. Another should use a User without studentExtra and take the other branch, so that the property form of isStudent returns the same answers as the old function did.